Signing in to Weibo from the app still points the credential check at a plain http address, in this GIF sharing screen and in other login and share entry points. Every login should verify credentials over https, so that a user's passport and password never go out over unencrypted http.

When a user who isn't logged in tries to share a GIF, DanteGifActivity builds an intent for LoginActivity. It sets the Weibo login type, the share action, the file URI and an image content type, and passes a hard-coded "login_url" that starts with http. LoginActivity probably sends the entered credentials to whatever URL it receives, so the scheme in this extra decides how they travel. The fix is to change only the scheme to https and leave the host and path alone. This screen uses a different host from the other callers, and I don't want to fold that into this change. The same path with an http scheme appears in ReviewMovieActivity, DantePuzzleImageActivity and NoSearchActivity's gotoLogin, and the version-check URL there also uses http, so they all move to https together. Other requests made after login, such as updateRela, probably need the same treatment elsewhere.

For tests, the login helper in AccountJobsTest should only fill in its default URL when the intent doesn't already carry one. That way a test can pass through the intent an activity actually started. A test that signs in from the NoSearchActivity menu should check that the user ends up logged in, and that the stub server saw https for both the verify_credentials call and the updateRela call.